The welcome panel's GridBagLayout code sets its fill constraint to the bare number 1 in four places. A comment has to explain that 1 means "fill both directions". The reader has to know the numeric values of the Swing constants to follow the layout, and the code breaks easily if someone edits it. The layout should state its intent directly and read on its own, with no change to how the panels look or resize.

In WelcomePanel, the left, center and bottom panels are added to bodyBackPanel, and aimTextArea is added to rightPanel, each with gbc.fill = 1. The only hint of what that means is a comment above the left column saying a fill of 1 is GridBagConstraints.BOTH. The other three uses have no explanation. I want the named constant GridBagConstraints.BOTH in all four places. It is the same value, so layout and resizing behaviour stay exactly as they are, and the code now says what it does. The comment part that decoded the number becomes redundant, so I drop it. I keep the useful part about how the extra width splits across the columns. The other comments, on the text spanning three columns and the bottom row getting no extra height, stay as they are.

I considered a local constant or a helper to build these constraints. That adds indirection for no benefit, because Swing already supplies the name. The same cleanup is happening in BasicWindow, where a boxed layer number becomes JLayeredPane.DEFAULT_LAYER, so this is part of swapping magic values for named Swing constants. I should check the rest of the file for other numeric constraint values such as anchor or fill, though none remain in the parts I am touching. There is no behaviour to test beyond confirming the welcome screen still lays out and stretches the same way when the window is resized.